The recycle bin fragment, like its sibling album and recycle-bin screens, calls shared helpers whose names say nothing about what they do. There is a size helper that turns 6 dp into spacing, a toast helper with a one-letter method, and base-fragment and dialog methods for the layout id, closing the screen and dismissing a tagged dialog. Reading or reviewing this code means looking each one up. The helpers should carry descriptive names at every call site, and these screens must behave exactly as they do today.

Today RecycleBinFragment returns R.layout.fragment_recycle_bin from getLayoutId. It sizes its item spacing with j0_2.b(6.0F) and shows the success or failure string through q_2.H. It closes the progress dialog with DialogHelper.dismissDialog using the "ProgressDialogFragment" tag, and leaves the screen through goBack. It does that both from the back button and when the list turns empty after hasLoaded is set. The names j0_2 and q_2.H are unclear, and the base-class and DialogHelper names are only slightly better. My plan is to move each call site to SizeUtils.dp2px, ToastUtils.show, getLayoutResId, finishActivity and DialogHelper.dismissDialogByTag.

This is a rename across shared code, so I can't do it in one fragment alone. BaseDataBindingFragment has to declare getLayoutResId and finishActivity. DialogHelper has to expose dismissDialogByTag, and the size and toast utilities have to exist under the new class names. RecycleBinVideosFragment2, AlbumVideosFragment and AlbumPhotosFragment make the same calls and move together. In those, the per-screen getCollectionName and getAlbumName readers become a single getStringArg. Other subclasses of BaseDataBindingFragment and other users of these helpers probably exist too, and they still need a look. The alternative would be to keep the old names and add new ones beside them. I'm not doing that, because mixed naming is the confusion I want to remove.

The risky edge is the layout method. The @Override annotation on getLayoutId means any subclass still overriding the old name fails to compile instead of quietly using a default, which is what I want. Behaviour must not change in any way. The spacing stays 6 dp per side, and the offsets stay spacing left and right and double spacing below. The tag string stays "ProgressDialogFragment", so it still matches whatever showProgressDialog uses. The empty-list path still finishes only when hasLoaded is true. onDeleteResult and onMoveResult still unbox the Boolean in a ternary, so a null result would throw just as it does now. I'm not touching that.

A test should check a few things. The fragment inflates fragment_recycle_bin. The back button closes the hosting activity. A delete or move result shows operation_success or operation_failed and then dismisses the tagged progress dialog. An empty list closes the screen only after a first load has happened, and not when the bin opens already empty.